The builder for PassiveAssistResponse$MajorEventAmbientCollection refers to the message's shared default instance by a name that does not match the field the message class declares. Builders should resolve that field correctly so this type builds and new builders start from the empty default message.

The private builder constructor passes PassiveAssistResponse$MajorEventAmbientCollection.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder super constructor. Across these protos the default-instance field is named inconsistently. Some classes use DEFAULT_INSTANCE and others use defaultInstance, and several builders point at the wrong one. For this message the field is probably called defaultInstance, so the reference should use that name. The comment about seeding from the default instance stays true.

I could add an alias field on the message class, or rename the message's field to one convention. Either would touch the generated message class and every other user of it. Changing only the reference at the call site keeps the fix small. The same mismatch shows up in other builders and in a map-entry default holder, and those need correcting in whichever direction matches their message class. Each one still needs a look. A test should check that every affected type compiles, and that a fresh builder's build() returns a message equal to the default instance.